Several fragments with year and gender wheel pickers, including this one, do not compile. Their wheel adapters are inner classes that declare static helper methods for setting the highlighted row, and the Java language level in use does not allow static members in inner classes. The fragments should build again, and the highlighted row should still follow the wheel and restore from the saved index as before.

DateNumericAdapter is a non-static inner class of the fragment, yet it declares a static updateCurrentValue. Static methods in inner classes are rejected before Java 16, so the fragment fails to build. The year listener and the setup code both go through that helper to call setCurrentValue. One fix is to make the adapter a static nested class, but I would first have to check whether the adapter relies on the enclosing instance. The smaller step is to move the static helper up into the fragment, with the same signature and body, and call it unqualified. The outer class can still reach the adapter's members there, even private ones, as SeeColorByAgeFragment's private setCurrentValue shows. The same fix is needed in the other fragments with the same pattern, such as FengShuiHomeDirectionFragment, SeeColorByAgeFragment and HoroscopeForLifeFragment. Where one fragment needs helpers for both adapter types, they become overloads on the outer class.

Behaviour should not change. The adapter constructor still ignores negative values and keeps the previous highlight, and the listener is still added after the first setCurrentItem. A check should confirm that the project compiles. It should also confirm that opening the fragment highlights the row stored in MyApplication.checkDateOfBirth, and that scrolling moves the highlight to the current item.